BattleController still imports its scene-graph, per-frame callback and vector types from the old `lib.game.engine` and `math.vector` packages. The rest of the game is moving to the consolidated `app`/`ui`/`engine` packages, and other classes such as LoadingScreen, BonusRewardPanel, WeaponPanel and AchieveMenu are being moved at the same time. Until BattleController moves too, it cannot share node types with those screens. It also keeps the project tied to the old library. Please move it onto the new packages and keep its behaviour exactly the same.

Right now BattleController builds its scene from `Node` instances: rootNode, mapNode, unitNode and bulletNode. It takes a `Node` parent in its constructor and registers an `UpdateCallback` on rootNode to drive the per-frame update. It stores scratch and target positions as `Vector3`, and `hitArea` takes a `Vector3`. It also handles `obj.overlay` as a `BaseNode` when it detaches overlays of units that are no longer visible. All of these types come from `lib.game.engine.gfx` and `math.vector`, and that layout is being retired across the codebase.

The new layout splits the old names differently, so this is not just a package rename. The container with children is now `app.ui.scene.Body`, and the base node type is `app.ui.scene.Node`. BonusRewardPanel and WeaponPanel follow the same mapping. So every old `Node` field, along with the constructor parameter, becomes `Body`, and the old `BaseNode` becomes the new `Node`. Getting this backwards would quietly compile in some places and break `addChild` in others, so I map each use on purpose. The tick interface is `app.listener.Tickable`, which replaces `UpdateCallback` with the same `update()` method. Sprite moves to `ui.actor.animation`, EffectManager to `app.anim`, and MathUtil to `engine.util`.

For vectors I switch to `javax.vecmath.Point3f` rather than keeping a local vector class. I still need to check that the code using `tmpPoint` and `target` only touches public x/y/z fields or methods that `Point3f` also has. If it calls something like a `set` overload or a length helper that `Point3f` lacks, I have to rewrite those spots by hand. The same goes for `setPosition`, `addChild`, `setVisible`, `setUpdateCallback` and `detach` on the new Body and Node types. I expect they exist, since LoadingScreen uses `setUpdateCallback` and `setVisible` on its root group, but I should confirm the rest rather than assume.

Other parts of the code have to move in step. GameObject's `overlay` field must now be typed as the new `Node`. Subclasses of BattleController and anything that constructs it must pass a `Body` parent. Callers of `hitArea` must pass a `Point3f`. Those files probably sit in the same broader migration, but I'll search for each call site and make sure none still uses the old types.

Since behaviour should not change, the checks are mainly that everything compiles, plus a smoke run of a battle. A test should confirm that the rootNode tick still fires each frame. It should also confirm that the map, unit and bullet layers attach under rootNode in the same order. When a unit becomes invisible, it should be removed and its overlay detached. Area damage from `hitArea` should still skip unit types 2 and 3 and hit the same targets for the same point and aim range.